In Settings, after I pick a speech rate or pitch and reopen that dialog on the same visit, it still highlights the value that was stored when the screen opened, not the one I just chose. The dialogs should always highlight the current setting, so users can see what is actually in effect.

The speech rate dialog passes getSpeechRatPosition to setSingleChoiceItems, and the pitch dialog passes getPitchPosition. Both fields are read once in onCreate. The click listeners write the new value through the editor, but they never update these fields. So while the activity stays alive, reopening either dialog preselects the stale row. The Log.e call in case 0 also prints that old onCreate value rather than the row just tapped.

The simplest fix is to assign the tapped item to the field at the top of each onClick, before the switch. Then the next dialog build and the log both see the latest pick. I could re-read SharedPreferences every time the dialog is built, but that duplicates the mapping from stored strings to positions. Keeping the field in step is enough. A leaving-and-returning visit already works, because onCreate re-reads the stored value. I need to update the comments that describe the old behaviour. A test should pick a row, reopen the dialog, and check that the checked item matches the pick, for both speech rate and pitch.